The odour particle type that the mod's blocks emit has no client-side particle provider. The game therefore has nothing to render when a block spawns odour particles, and those particles either fail to show or cause errors on the client. The odour should render as a soft cloud puff, like the vanilla player cloud, and the world test should check that this rendering is registered.

In its current form the mod registers a particle type, GoosAndPoosModParticleTypes.ODOUR, and the block's animate-tick logic spawns it. The world test already asserts this: odour particles spread past x = 2 along the row, and every particle sits at y = 1.5 within 0.2 of z = 0.5. Nothing ties the type to a client provider, though, so the particle engine has no way to build a visible particle for it. That is the whole gap. I want the odour to look like a drifting cloud, and vanilla's PlayerCloudParticle.Provider already does that from a sprite set. Reusing it avoids writing a custom particle class. The only cost is that the particle type needs a sprite definition, which probably lives in assets and still needs a look.

I'll add a client-only, mod-bus event subscriber. It handles RegisterParticleProvidersEvent and calls registerSpriteSet with the odour type and PlayerCloudParticle.Provider::new. Restricting it to Dist.CLIENT keeps client particle classes off the dedicated server. In the existing odour test I'll add an assertion that ParticleEngine.providers maps the odour type to an instance of PlayerCloudParticle.Provider. That pins down both that a provider exists and which kind it is. It relies on the test harness firing the registration event and exposing providers, which I should confirm.